YDLibDensityUtils.dp2px is awkward to use for pixel sizes. Every dialog that sizes itself as "screen width minus 30 dp" must cast its result to int by hand. dp2px should give whole pixels directly, so callers can do the arithmetic without casts. The sizes the dialogs end up with must stay the same.

Today SupportBankListDialog passes two sizes to the YdLibBaseCenterDialog constructor. The width is getScreenWidth(activity) minus (int) dp2px(30.0F), and the height is 75% of getScreenHeight, cast to int. The cast on dp2px suggests it probably returns a float today. Every caller that subtracts it from an int screen size has to truncate it. OpenAccountHintDialog repeats the same pattern with a 57% height. I plan to make dp2px itself return an int. I could keep the casts scattered around instead, but fixing the helper once is cleaner, and the cast on dp2px in this constructor then becomes redundant. Once dp2px returns an int, the plain int subtraction is what lets Integer.valueOf receive an int without a cast.

The height expression multiplies by a float factor, so it keeps its own (int) cast. That part is not touched. Every other caller of dp2px needs a look: code that stores the result in a float, or depends on its fractional part, would behave differently or fail to compile. A test should pin the width. The doc comment's example is a 1080×2400 px screen at 3x density, which should give 990×1800 px. The test should also check that dp2px matches its old truncated value wherever that is the behaviour I intend to keep.